In the `RoomExt` interface, the all-audio volume and the music volume each need their own setter and getter method. For Kotlin callers this feels clumsy, and it doesn't match how other state is exposed. Each of these volumes should be exposed as one readable and writable property, so callers can read or assign it directly.

Right now `RoomExt` declares `setAllAudioVolume(volume: Double)` with `getAllAudioVolume(): Double`, and `setMusicVolume(volume: Double)` with `getMusicVolume(): Double`. Each pair is a single piece of state split across two functions with separate doc comments. I'm collapsing each pair into a `var` of type `Double`, named `allAudioVolume` and `musicVolume`, and rewording the comments to describe the value rather than the action. Because Kotlin generates `getX`/`setX` accessors for a `var`, Java callers probably keep the same method names. Kotlin callers, though, have to switch to property syntax.

I'm leaving the per-source `setAudioVolume(audioId, volume)` / `getAudioVolume(audioId)` pair as functions, since they take a key and can't be a plain property. Every implementation, probably including `RoomExtImpl`, now has to `override var` both properties. Each implementation's getter must return the stored volume and its setter must forward it to the audio engine as before. Every Kotlin call site of the old methods needs updating. A test should check that assigning each property and then reading it back returns the assigned value.